The test keepOriginalIdSavesUnderTheGivenIdAndUpdatesIt picks its id from the clock, so across runs against the same database it can reuse an id that an earlier description already has. It should always import under an id that no description has had yet, so the test stays reliable.

Right now the test builds its id as 1000000000 plus System.nanoTime() modulo 100000000. That number is only spread out, not guaranteed to be unused. The database and Solr keep data between runs, so sooner or later a draw can hit an id that a previous run already saved. Then "saves under the given id" would be testing a row that was there before, or the import would collide. The spread also has a bad edge: the modulo keeps the sign of nanoTime, so a negative value gives an id below 1000000000.

I'd rather ask the database. I'll get the dataSource bean through ProgramContext.bean, wrap it in a JdbcTemplate, and read coalesce(max(id_item), 0) + 1000 from item. The coalesce handles an empty table. The +1000 leaves a margin above the current maximum. This needs imports for DataSource and JdbcTemplate. The rest of the test, the CSV for the 1890 and 1891 letters and the save-then-update checks, stays as it is and still should pin down that both imports land on that exact id.